The request setters in StockBankTransFlowQuery still go through the old dataset call, `insertString`. Other trade packets are moving to a single way of writing request fields, and this class no longer matches them. Request number, position string, money type, dates, bank number, serial number, business type and transfer direction should be written the same way the other query packets write their parameters.

Every setter in StockBankTransFlowQuery writes its field with `dataset.insertString(name, value)`. That covers request_num, position_str, money_type, begin_date, end_date, bank_no, serial_no, bank_bussiness_type and transfer_direction. The sibling packets are being moved to `dataset.addStringColumn`. QueryDealHistoryPacket and MixAccoTodayFundAllotFlowQuery switch their setters to it, and in MixAccoTodayFundAllotFlowQuery the old `packet` reference also gives way to `dataset`. This class should follow the same convention. I'm keeping each field name and value exactly as they are and only changing the call, so the request carries the same parameters.

Only setMoneyType guards against a null dataset; the other setters don't. That inconsistency stays as it is, because this is meant to be a mechanical migration and not a change in behaviour. Other packets that still call `insertString` probably need the same treatment, and that needs a look across the project. A test should build this packet, call each setter, and check that the dataset holds a string column with the expected name and value. It should also check that setting a field such as position_str for a following page still gives the value the server expects.